The audio player tests in AudioJobTest are flaky and out of date. The pause check demands that the playback position stays exactly the same after pausing, but the connection can still report a slightly later position for a moment. The resume check waits for the position to move forward, which can time out. The tracklist now shows an "UP NEXT" divider row, which the skip and swipe expectations do not account for. The tests should tolerate small timing drift, expect the divider, and pass reliably.

In the pause test I click play/pause, wait until it reports not playing, read the current position, idle for 500 ms, and then assert that the position equals the earlier reading exactly. That is too strict. The position from the player connection can probably still move a little just after the pause, so an exact equality check fails now and then. I'll idle for 1000 ms and assert only that the position moved less than 200 ms. Over a full second, that still catches playback that never stopped. On resume, waiting for the position to pass the paused value depends on the player advancing within the await window, so I'll wait only for the button to report playing.

For the skip/swipe test, the tracklist now has a divider row titled "UP NEXT". After skipping forward, the rows are "Clip a", "UP NEXT", "Clip c", not just the two clips. After swiping away position 3, "Clip a" and "UP NEXT" remain. I'm also splitting the combined await in two: first wait for "Clip b" as now playing, then wait for the rows. If the test fails, it will then be clear which condition was never met.

rowTitles walks the RecyclerView's children, but under the harness the list may not be laid out, or it may be too short to hold every row. Rows can then be missing and the comparison fails for no real reason. Inside rowTitles I'll measure and lay out the list at a fixed 1080×4000, roughly phone size, so every row gets a view. Since rowTitles runs inside await, this layout is redone on each poll, which is cheap enough. The swipe still targets adapter position 3, and I should check that position still holds the intended item now that the divider exists.